ListItemContent forwards its captured values to ButtonsKt.ButtonContainer, but its field and constructor names don't match what they hold. A Function0 is called `scope`, a PaddingValues is called `shape`, and a TextStyle is called `icon`. The changed-flags update also goes through a helper, `V.y_2.A`, whose name says nothing about what it does. Anyone reading this class, or its sibling wrappers, can easily misread which argument is which. The names should describe the roles the values play in ButtonContainer, and the flag update should read as the standard Compose runtime operation.

Today `invoke` unboxes p2 as an Integer only for the check, casts p1 to Composer into a local `composer0`, and computes the flags by passing `changedFlags | 1` to `V.y_2.A`. It then calls ButtonsKt.ButtonContainer with the captured values in constructor order and `defaultFlags` unchanged. The behaviour is fine, but the names are wrong for their types. `scope` is the click callback, `shape` is the content padding, and `icon` is the text style. Even the existing comment has to explain the flag arithmetic because the helper name is opaque.

I'll rename the fields and parameters to `onClick`, `contentPadding` and `textStyle`, keeping their order. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly, which is what the `| 1` restart-bit pattern points to. Whether `V.y_2.A` is exactly that function probably holds, but it still needs a check before I swap it. I'll also drop the `composer0` local and cast p1 inline, since it is used once. I'm not touching `content` or `modifier` beyond what is needed. The comment becomes a short note that bit 0 marks a restart and that `defaultFlags` is forwarded as is.

The fields are public, so any code reading `.scope`, `.shape` or `.icon` on this class still needs a look. Positional constructor calls are unaffected because the order stays the same. The sibling wrappers (ScaffoldContent, ToggleContent, ArticleLayoutContent) get the same treatment so the set stays consistent.

A test should pin down three things:
- ButtonContainer receives each captured value in its proper slot.
- The flags passed on equal `updateChangedFlags(changedFlags | 1)`, for example 0 and 2.
- `defaultFlags` is forwarded unchanged, and a null or non-Integer p2 still throws.